The shared delegating callback no longer builds against the current code. It uses the color picker dialog and the chart settings class without importing them. It closes the picker through a call the dialog no longer offers. It checks for a tablet layout and for a current terminal through names the rest of the app has stopped using. The class should compile again and behave as it did before. The level color pickers should still close, the chat properties screen should still open in the right container on tablets, and choosing a period should still update the chart and the stored default.

This class picks its behaviour from a discriminator byte. Several branches touch types and members that have moved. The indicator and object level color branches cast the payload to ColorPickerDialog and call dismissDialog(false, false) before checking whether indicatorInfo or objectInfo is loaded. The chat properties branch chooses R.id.content_dialog or the main content id from ScreenInfo.isTablet. The period menu branch guards on Terminal.current() and then calls ChartSettings.setDefaultPeriod. Neither ColorPickerDialog nor ChartSettings is imported, so the file fails at those references before anything else matters.

The fix is mostly alignment with names already in use around the project. ChatEventHandler now decides tablet layout with DisplayUtils2.densityChecked and routes to content_right on that basis. The new news and mail screens get the terminal through Terminal.getInstance(). I'll use the same two forms here instead of keeping a private alias or shim for the old names. A second spelling of "is tablet" or "current terminal" would let the checks drift apart. For the picker, the dialog's plain dismiss() is probably the intended way to close it now. I'll still check that it closes the dialog the same way the old two-flag call did with both flags false, and does not, for example, fire an extra cancel callback. The missing imports are net.syronix.metatrader5.ChartSettings and net.syronix.metatrader5.ui.widgets.ColorPickerDialog.

The ordering in the color branches has to survive. The picker is dismissed first, and only then is the info object checked. So the dialog closes even when the chosen color is thrown away and defaultColor or levelColor keeps its old value. The period branch keeps its three-part guard: a non-null terminal, position >= 0, and position < periods.length. Any failure there leaves the selection ignored and the menu open. A switch to getInstance() must not loosen the null case. The tablet flag only swaps which container id is passed to the navigator. The chat_properties destination and the NAV_GRAPH bundle entry stay as they are.

Other callers of the old names probably need the same treatment. That includes anything else using ScreenInfo.isTablet or Terminal.current(), which I'll search for. Tests should pin down the following. The file compiles. Picking a color dismisses the picker whether or not indicatorInfo or objectInfo is null, and the color is applied only when it is present. Chat properties go to R.id.content_dialog when densityChecked is true and to the content id otherwise. A period selection with no terminal, or with an index out of range, changes neither the selected chart nor the stored default.